When a snackbar is given a custom text colour or a custom font resource, the message still appears in the default style. Both options should take effect on the visible message text, so that snackbars can match the screen or brand styling they are shown on.

Right now the presenter attaches `snackbarCallback`, passes the snackbar through `applyLayoutStyle`, and calls `show()` on the result. Nothing on that path uses `textColor` or `textFontResourceId`, so the message text view `tv` keeps whatever styling the layout gives it. I want to apply both values to `tv` after `applyLayoutStyle` and before `show()`. That order matters, because if the layout styling touches the text view it would otherwise override the caller's choices. It also means every snackbar path goes through one place instead of each builder branch handling text styling on its own.

Both values look like resource IDs, so I resolve them against the text view's context. I use `ContextCompat.getColor` for the colour and `ResourcesCompat.getFont` for the font, which loads font resources on older API levels. `ContextCompat` probably needs its import checked. Each value is applied only if it is set, and nothing is done when `tv` is null, so default snackbars look the same as before. A test should show a snackbar with a colour and a font and check both on the message view. It should also check that a snackbar with neither keeps its default text styling.